Today the teacher home screen has a bottom navigation bar, but tapping its items does nothing, and nothing fills the main area when the screen opens. Teachers should land on the featured dashboard. They should also be able to switch between the dashboard and a Tests tab. That tab lists the tests of their sections, newest first, and each test opens its details.

Right now TeacherHome reads the teacher object from the "eka5398" shared preferences and greets the user in tv_userName. The bottom bar navBview has no selection listener, and nothing is put into the fragment container. So the dashboard content never appears and the tabs are dead. I'll add a listener that maps nav_home to TeacherBottomFragFeatured and nav_tests to the new TeacherBottomFragTests, returning true for both and false for any other item. I'll also add a small loadFragment helper that replaces whatever is in R.id.fragment_container through the support fragment manager, and call it once at the end of onCreate so the featured tab shows by default. Replace, not add, keeps just one tab's fragment in the container.

The layout needs a fragment_container, and the menu needs nav_home and nav_tests ids; I still need to check both. Each tab switch builds a new fragment, so the tests list refetches every time. Its AsyncTask already bails out if the fragment is detached by the time the result arrives. A test should log in as a teacher and check that the featured content shows after settling. It should then select the Tests item and check that the tests appear newest first, and that tapping one opens its details.